The interactive "push" command in the RunApp command loop splits its input on spaces. A payload value that contains spaces, such as a notification message, gets cut at the first space, and the later words are dropped or misread. Typed KEY=VALUE pairs should keep multi-word values whole, so realistic pushes can be sent by hand.

Right now the "push" branch passes each word after the command through `associate`. It takes the part before '=' as the key and the part after as the value. The words come from a split on spaces, so "message=Your order is ready" gives message="Your". The words "order", "is" and "ready" each become a key with themselves as value, because `substringBefore` and `substringAfter` return the whole string when there is no '='. The user has no way to send a push whose title or body has spaces in it.

I'll move the parsing into a small helper. A word that contains '=' starts a new key. A word without '=' is joined with a single space onto the value of the last key. I use a LinkedHashMap so the keys stay in typed order. Stray words before any key are dropped, since there is nothing to attach them to. I keep splitting on the first '=', so a value can still hold more '=' signs. Original runs of several spaces collapse to one, which is acceptable for hand-typed input. A quoting scheme would be heavier and isn't needed. A check should confirm that "push title=Hi there body=x" yields title="Hi there" and body="x".